The lambda parameter in the cart mapper is named `shoppingCardSample`, which is a misspelling of "cart". The same kind of typo, `pageingRequest`, appears in the cart controller. The names should be spelled correctly so the code reads cleanly and searches for "cart" or "paging" find them, with no change in behaviour.

In mapCart, the forEach over shoppingCart.getSamples() names each element shoppingCardSample. It copies the sample owner id, the UUID, the id and the survey id into a new CartSample, links that sample to the cart, and adds it to the cart's samples. The name is only a typo for shoppingCartSample, and the variable is local to the lambda, so renaming every use of it inside the lambda has no effect anywhere else. I keep the mapping logic exactly as it is, including the existing comment. That comment says each sample needs a non-null owner and a non-null survey. Adding null handling would change behaviour, so it does not belong in a rename.

The controller has the same kind of misspelling: the parameter pageingRequest of findCartHeaders. I rename it to pagingRequest at both OffsetPageRequest call sites. A Java parameter name is not part of the method's signature for callers, so callers probably need no changes. I still need to check whether anything reads parameter names by reflection. No new test is needed. The existing mapper and controller tests should still compile and pass.